The Wi-Fi setup selection screens pass bare numbers to the Wi-Fi entry screen. The pairing mode is 0, 1 or 2, and the device type is 3 for Sovider-style devices or 1 for the C929. Nothing in the code says what these numbers mean. The same values are repeated across several near-identical activities, so a typo or a renumbering could quietly send a device down the wrong pairing path. I want these values named once and shared, so each screen reads clearly and all screens stay in step. The values sent and the flow the user sees must not change.

Today SoviderConfigSelectActivity keeps the user's choice in checkMode. The rapid-blink option sets it to 0, the slow-blink option to 1, and both the no-blink and the stay-lit options to 2. The next button sends 0 or 1 straight to EnterWifiActivity. A 2 opens showConfigHelpSelect instead. When a help screen comes back with RESULT_OK, onActivityResult launches EnterWifiActivity with mode 0 for the fast help request and mode 1 for SLOW_HELP_REQUEST. Every launch also puts device_type 3, and all of these are integer literals. The comments carry the only meaning: "device_type 3 is sent on every path", "shares value 2", "mode 0 or 1".

The problem is that this knowledge is spread across several activities. Ipb16sConfigSelectActivity and SmokerConfigSelectActivity repeat the same 0/1/2 and device_type 3 pattern. C929ConfigSelectActivity uses the same modes but device_type 1. A contract between the selection screens and EnterWifiActivity that exists only as repeated literals is easy to break. So I want the numbers named in one shared place, WifiConfigUtils, under the wifi config common utils package. The names are CONFIG_EZ for the rapid/EZ path, CONFIG_AP for the slow/AP path, CONFIG_HELP for the undecided case that goes through the help dialog, DEVICE_SOVIDER for 3 and DEVICE_C929 for 1. This screen then imports that class and uses the names everywhere: in the click handlers, in the comparison in the next-button handler, and in all three launches.

I could add private constants to each activity, since each already declares its own request codes. But that keeps the values duplicated, and the point is a single source shared by sender and receiver. An enum would read better, but these travel as int extras, and EnterWifiActivity probably reads them with getIntExtra. Int constants keep the intent format exactly as it is, so nothing on the receiving side has to change.

The main edge case is that behaviour must stay identical. The constants must be exactly 0, 1, 2, 3 and 1, or existing installs and EnterWifiActivity's branches will misroute. I still need to check whether WifiConfigUtils already exists and already defines some of these names with other values. I also need to check how EnterWifiActivity interprets mode and device_type. If it compares against literals, it should probably move to the same constants so both ends agree. CONFIG_HELP must never reach EnterWifiActivity: the next button diverts it to the help dialog, and the help results resolve it to EZ or AP. I should also look at checkMode's initial value before any option is tapped, since that decides what the button sends by default. The extra keys "homeId", "mode" and "device_type" stay plain strings for now.

Beyond this screen, the same swap has to happen in the Ipb16s, Smoker and C929 selection activities, and in any other screen that launches EnterWifiActivity with these extras. The comments here that mention "device_type 3", "value 2" and "mode 0 or 1" stay accurate as long as the values hold, but they can mislead later. I would reword them eventually.

A test should pin down the constant values themselves: CONFIG_EZ 0, CONFIG_AP 1, CONFIG_HELP 2, DEVICE_SOVIDER 3, DEVICE_C929 1. A Robolectric-style check on this activity should confirm three things. Tapping rapid then next starts EnterWifiActivity with mode 0 and device_type 3. Tapping slow sends mode 1. Tapping no-blink or stay-lit opens the help dialog instead of starting an activity. It should also confirm that a RESULT_OK from each help request produces the matching mode.